The binding class for the paywall layout is named LoginScreenBinding, though it holds the views of dialog_paywall. The paywall dialog, the fragment and article bindings that include the paywall, and the binding test all refer to it by that name. Give it a name that matches its layout, so readers stop mistaking it for a login screen.

PaywallDialogFragment inflates R.layout.dialog_paywall and passes the result to LoginScreenBinding.bind. The class's own comment says it holds the login screen's views. Its fields, btnLogin, btnRegister, btnResetPurchase and btnSubscribe on a ScrollView root, are the paywall's buttons. The name is simply wrong for the layout. It also shows up as the type of payWallView in FragmentNewsBinding, FragmentSelvaRiaBinding and FragmentSelvaRiaTabBinding, and as toolbarBinding in ArticleBinding. So a plain rename to DialogPaywallBinding, following the layout name, is the clean fix. Keeping an alias or a subclass under the old name would only keep the confusion alive.

Every reference has to move in step: imports, field types, constructor parameters and the bind calls in those bindings, the dialog fragment, and BindingsTest. The class's doc comment should also say "paywall". Behaviour must not change. bind still casts the root to ScrollView and still throws NullPointerException with the missing id. The existing BindingsTest entry, which binds dialog_paywall and reads btnLogin, should keep passing under the new name.